The download job service still drives the old download manager's single `download` entry point. Downloads should go through the newer `DownloadManager2`, with each content type handled by its own method. The service and its download path need to line up with the newer manager's API.

Right now `DownloadJobService` holds a `DownloadManager` and, inside its scope coroutine, calls `downloadManager.download(content, mediaProgram, jobParams, this)` in one generic call. The download helper `downloadContentCoroutine` already branches on Episode, Game and Theme and calls `downloadEpisode`, `downloadGame` and `downloadTheme` on the service's manager. It reads `downloadJobService.jobParams`, so the service should route through that helper rather than keep its own call. That means typing `downloadManager` as `DownloadManager2` and relaxing `jobParams` from private to internal so the helper can read it.

`DownloadManager2` takes a non-null `JobParameters`, so the helper passes `jobParams!!`. I need to be sure `jobParams` is set before the coroutine launches, or this throws. Only episodes take the program, and it is passed on even when null. The helper's argument names also have to match the new manager (`episode`/`game`/`theme`, `jobParams`, `fileDownloadListener`). A test should check that each content type reaches the right manager method with the service as listener.